Logging configuration is scattered. Files import LogConfig from several packages (app.log, config, app.logging, app.config) and read the threshold under different names (level, LOGLEVEL, logLevel). This is inconsistent and confusing. Every caller should use one shared logging configuration, with one consistent name for the log threshold.

In this file, P2pInfoTask imports LogConfig from app.log and gates its Log.i and Log.e calls on LogConfig.level. The thresholds are 3 for the info line with the p2p MAC and IP, and 1 for the sendP2pInfo error. Other classes import LogConfig from logging, config, app.logging or app.config. They read level, LOGLEVEL or logLevel, and TvWifiConnector also stores tvIp there. So the threshold lives under several names, and the code probably keeps more than one copy of the config. I am settling on the logging package and the name logLevel. TvWifiConnector already reads LogConfig.logLevel, so that name already exists.

For this file, only the import and the two property reads change. The comparisons (>= 3 and >= 1), the tags and the message text stay as they are. Other callers need the same edits. Besides those, tvIp becomes remoteIpAddress, and some BleDataUtils and ByteConverter helpers are renamed (debug becomes logDebug, printBytes becomes logBytes). I still need to check that no caller keeps a stale import. A test should confirm that raising or lowering logLevel turns these log calls on and off at the same thresholds as before.